The binding for the focus screen, like many other classes in the SDK, imports Function1, Intrinsics and Lambda from the SDK's own copies instead of the standard Kotlin runtime. Every such class should use Kotlin's own types, so that they work with callers and libraries built against kotlin.jvm.

This class binds the focus screen's content view, which needs only a refresh layout and a list. It imports Intrinsics, Function1 and Lambda from com.ralrevel.common_eval_sdk packages (check, functions, kotlin). A Function1 from our own package is not the same type as kotlin.jvm.functions.Function1. Any Kotlin code or library that expects a real Kotlin function type, such as helpers around ComponentActivity or BRV's PageRefreshLayout, probably can't take these objects. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The body stays the same, because the class and method names match.

The same swap has to happen in every class that uses the SDK copies, including the ones that import our Unit, which becomes kotlin.Unit. Once no class refers to the SDK copies, they can probably be deleted. I still need to check that Lambda's arity constructor and the Intrinsics methods we call have the same signatures in the Kotlin runtime. A test should check that the binding compiles, that it is an instance of kotlin.jvm.functions.Function1, and that it still builds the binding.